The MQTT client class has several parameters and local variables with names that read like leftovers and say nothing about their purpose: config2 in validateCredentials, connectOptions2 in getUserAgent, mqttConfig0 for the locally stored config, and temp and temp2 in removeListener. Other files in the module are getting the same clean-up. The names should describe what each value holds, so the code is easier to read and review, and nothing the class does should change. Public method signatures stay the same apart from parameter names, so callers are not affected.

The class works, but a few names hide what they refer to. validateCredentials takes MqttConnectOptions and an IMQTTConfig named config2, though it has no first config to set it apart from. getUserAgent takes connectOptions2 and reads the password from it into a JSON map when logging is on. In the init path, when the config state is set to 2 (fetching), configLoader.getLocalMQTTConfig() is held in mqttConfig0 before it is assigned to the mqttConfig field. removeListener walks topicListeners with temp for the map entry and temp2 for each registered listener. The number suffixes and "temp" make the reader trace each value back to its source.

I will rename only: config, options, localConfig, entry and registered. I am not restructuring anything. For example, I am not rewriting the removeListener loop, which removes from the set while iterating it and then returns right away. That deserves its own look, but folding it in here would turn a pure rename into a change of behaviour. Renaming parameters in Java does not change method signatures for callers, and none of the renamed locals escape their methods.

The only risk in a rename is a missed or shadowed reference. localConfig must not clash with a field of that name; I should check the class for one. In validateCredentials, every use of config2 in the body must move to config. If the class has a field called config, the parameter would now shadow it, so I need to confirm the body does not mean to reach such a field. options in getUserAgent is local to that method, so a field with the same name would only be shadowed inside it.

The other files get the same kind of clean-up: qos_obj, a seconds variable that actually holds milliseconds, and investClient become clearer names there. No tests should need changes. Compiling cleanly and running the existing suite is enough to confirm behaviour is unchanged. If I wanted a guard, I would write a test that registers a listener on two topics, removes it, and checks the first matching topic's set is trimmed and dropped when empty. That test would pass both before and after the rename.